Sharing from the app has no configured fallback link. When something such as the user centre's recommend row is shared without its own link, the shared text is missing a usable download link. The default share link and the share-page base should come from the app configuration, so shares always carry a sensible URL.

Right now the application's startup reads screen metrics, calls ConfigureUtils.init, and then loads the user token and push settings from preferences. Nothing reads the share defaults, so share code that needs a fallback URL has nothing to use. The config map probably already carries "shareUrlDefault" and "shareDefaultLink". I'll hold them in two static fields on Variable, which is where the other globals live, and fill them right after ConfigureUtils.init, because config_map isn't ready before that call. I'm reading them in one place at startup instead of calling getMultiValue inside every share path. A missing key falls back to an empty string, so callers still need to handle "".

The share utilities then have to use these values. A test should go from the recommend row through the chooser to the edit screen. It should check that the link sits before the trailing "来自新闻客户端" and that the share gets reported with sign "usercenter".